When a user attaches several files to an inspection request, only the first one is submitted and the rest are silently dropped. If no file is attached, the submission crashes. All attached files should be sent with the request, and an empty list should not crash.

Right now InspectionPresenter builds updatedData from files.get(0) alone. The first attachment becomes a hashMapOf entry with ConsumerServiceRequestID, DocumentID set to 0, FileName and FilePath. Because it reads index 0 directly, any file after the first is never sent. An empty list throws at that index before the ?.let guard does anything, which is why an empty submission crashes. The obvious fix is to turn the single let block into a forEach over files, so each file produces its own map in updatedData. An empty list then yields an empty updatedData and no exception. Every entry still carries DocumentID 0.

Whatever consumes updatedData and postData further down, and the server endpoint, probably still need a look to confirm they accept several entries. A test should check that N files produce N entries with matching names and paths, and that an empty list does not throw.